The sync error mapping, which turns an HTTP status, response body and reference into the error state the UI shows, sits inside the general-purpose helpers object. That makes it hard to find, reuse and test on its own. I want it in a dedicated home, with exactly the same results for every status and body, and existing callers working unchanged.

Today `buildSyncErrorState` parses the body with `ww4.a`. A title from the body always wins as the message. When there is no title, the message depends on the status: 426 gets the "tooOld" text, 409 gets the "conflict" text, and any status of 500 or above gets the "serverFault" text. That last one takes the reference, or a dash when the reference is null or `dp5.L0` reports it as blank. Every other status gets no message. The body's action is kept only for 409. The state blocks for any 5xx with no parsed body, and for 503 even when the body parses. The kind is `conflict` for 409 and `unavailable` for everything else, 426 included. I plan to move all of this into its own `SyncErrorStates` object without changing the logic.

I will keep the `@JvmStatic` entry point on `MiqdarHelpers` as a one-line delegate instead of deleting it. Java and Kotlin callers probably reach it there, so they keep compiling and behave the same. Several compose lambda cases in other classes are also going away. Where their content lands and whether anything still dispatches to those case indices still needs a look. Tests should pin the full status table on the new object and confirm the delegate gives the same result. They should cover: 409 with and without a body action; 426; 500 with and without a parsed body; 503 with a parsed body; a blank versus null reference; a body title overriding the status text; and a 4xx other than 409 or 426 producing no message.